The marked-chapters list adapter does not build. It binds its rows through the rewarded-ad card's binding class, imported from a package that does not exist, even though the rows use the marked-chapter item layout. It also relies on a row holder type declared somewhere else. The marked-chapters screen must compile and show each saved chapter in its own row.

Today ChapterAdapter inflates R.layout.item_marked_chapter and then binds the view with CardRewardedAdBinding. That is the binding for a different layout, and it is imported from a bare databinding package instead of the app's generated one. The adapter's generic argument and return types also name ChapterViewHolder, which resolves to a top-level class. The new shared holders file declares a ChapterViewHolder in app.bible that wraps ItemChapterBinding for GuidanceAdapter, and this adapter would pick up the wrong holder type. I switch to ItemMarkedChapterBinding from com.renvovia.eutenhodoisreais.databinding. I also declare the holder as a nested class, ChapterAdapter.ChapterViewHolder, and reference it by that qualified name in the adapter's supertype. A nested class avoids the clash with the shared holder without renaming either one.

onBindViewHolder casts binding.root to a TextView, so the root of item_marked_chapter has to stay a TextView; that still needs a look. UiCallbacks kind 1 must now pass a List<MarkedChapterInfo> to ChapterAdapter. A test should check that each row's text matches its MarkedChapterInfo and that getItemCount equals the list size.